Pressing the hardware Enter key in the search box runs the search twice, because the listener fires on key-down and again on key-up. One Enter press should start exactly one search. Today it opens the results screen twice and may repeat the history work.

Right now SearchEditorActionListener.onEditorAction calls owner.doSearch() whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A hardware key reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP, and both pass the Enter check. So every physical Enter press triggers two searches. The IME search action arrives with a null event, and that case has to keep working.

The fix keeps the existing acceptance condition but runs doSearch only when the event is null or its action is ACTION_DOWN. The method still returns true for the key-up. Returning false there instead would hand the key-up to default handling, and that could do something else with Enter. Consuming both halves while acting on one is the cleaner choice. The test sends a key-down, expects a started activity, then sends a key-up and expects no further activity. The test also checks that the history still holds a single row.